The purchase and direct-payment activities declare many single-use local variables, such as a helper object created only to call one method, often under an unclear misspelled name like PicutresT. This clutters the photo-result and delete handlers and makes them harder to read. These throwaway locals should be folded away so the code is tidier. Behaviour must stay exactly the same.

In EinkaufActivity, the camera-result handler builds a local PicturesTools, named PicutresT, in each of its three branches. On RESULT_OK it calls saveThumb, and on RESULT_CANCELED or any other code it calls cleanFotoFolder. The photo-delete path does the same before calling deleteFoto. Each of these locals is used exactly once. I'll call the method directly on a fresh new PicturesTools() so the misspelled name disappears. I am not pulling the helper up into a shared field, because that is a bigger structural change than this cleanup needs, and it would raise the question of whether PicturesTools holds state, which I have not checked. Creating it inline keeps the same construction per call.

The order of calls has to stay as it is. In the delete path, purchase.deleteFoto() runs first, then the tools' deleteFoto(purchase.getFoto()), and only then setFoto(null), as the existing comment warns. The same treatment goes to single-use locals in DirektzahlungActivity and probably other files. There is no new logic to test. A quick manual check should cover capture success, which shows the thumbnail; cancel, which clears the photo; and delete, which resets the image to R.drawable.photo.